The battle-file line parser in WarCardTest does not read lines correctly. A line starting with "B-" and a battle number should give that number, then the two cards after it, each with its value and suit. Today plain number cards 2 to 9 are rejected and blanks between fields are not skipped. Both cards are read from the same spot, and the parsed card value never reaches the result. TestWarGame also reports success even when the file cannot be opened or read, and the reader may stay open on failure. Please make parsing and failure reporting correct.

In FindCard the value branches cover "10" and the cases above it, but a single digit from 2 to 9 drops into the "not found" branch. The following check is `(value != 0) || (charAt(ind) == '-')`, so a card with no value still gets parsed when a hyphen happens to sit there. A valid value without the hyphen also gets through. Even on a good parse the local `value` is never copied into `ret.value`. I'll add a branch for '2'..'9' that uses `ch1 - '0'` and moves one character on. The condition becomes an AND, so a card needs both a value and the hyphen, and `value` is stored before the suit switch.

FindNextNonSpaceAndWhiteSpace is meant to skip blanks, but its logic is upside down. When ch1 is SPACE it tests isLetterOrDigit/isWhitespace on that same space, which is always whitespace, so it breaks at once. Any other character breaks too. The loop never moves past the first character. I'll turn it into a single condition: break on anything that is neither SPACE nor whitespace. That also covers tabs, as the comments expect. FindEndBattlesIndex has a similar gap: it walks the digits with `i` but returns `ind` without assigning `i` to it, so callers don't get the stopping position. Setting `ind = i` before returning matches what the doc comment now promises: for "B-12 ..." the number 12 is built and the index 4 is returned. The comment still warns that the line must continue past the number or charAt throws. I'll leave that as it is.

In the parse routine the skipper's result is thrown away, and both FindCard calls use the same `ind`, so the second card is really the first again. I'll assign the skipper's result, then skip again from `tmpIndex1.nextIndexInString + 1` before the second card. I should check how nextIndexInString is set for each card form, because the +1 assumes a particular place after the suit letter.

TestWarGame's catch block is empty, so the result stays true however the read goes. I'll set false there, start `myReader` as null, and close it in a finally block that ignores errors from close. ListViewBattlesFile gets the same finally-close treatment, so both readers act the same way. A test should check that "B-12 3-H 10-S" parses to battle 12 and two distinct cards with the right values and suits. It should check that tabs and repeated spaces are skipped, and that a card with a value but no hyphen is rejected. Finally, a missing file should make TestWarGame return false.